The opponents screen stops looking for opponents for good once the app has been sent to the background. After the user leaves and comes back while no call is running, polling never resumes, so the user waits forever for someone to call. Polling should pick up again whenever the screen comes back. It must stay off if a call has already started, so that a session in progress is not disturbed.

OpponentsFragment posts pollTask on a shared handler with a 10-second delay and removes it in onStop. Nothing posts it again when the fragment starts after that, so a stop followed by a restart leaves the screen with no polling. I'll override onStart so it posts pollTask again whenever pollTask exists. I remove any pending copy first, so that a start following the first post does not schedule two. Resuming cannot be unconditional, though. When a call is placed the code removes pollTask and starts the session. A plain repost on restart would start polling again during a live call. So I'll set a callInProgress flag at that point and check it in onStart. I prefer the flag to inferring state from the prefs "busy" value, because it records exactly the moment polling was deliberately stopped.

The test needs an ActivityController instead of just the built activity, so it can drive pause, stop, restart and resume. In the call-started case I'll cycle the lifecycle and assert that pollTask is still not scheduled. In the no-opponent case, after the first poll finds no one, I'll cycle the lifecycle before asserting that pollTask is scheduled. That pins down that the restart brings polling back instead of leaving it dead.